The zodiac sign picker dialog comes up too narrow. In the rows of the sign list, the name and date texts can be squeezed, wrapped or cut off at the edges. Each row's name and date should show in full inside its row, so users can read every sign and its date range.

Right now SignPickerDialog inflates dialog_constellatory_layout through DataBindingUtil and passes its root to setContentView. Nothing then sets the window size, so the platform's default dialog width applies. That width is probably narrower than the list rows need, and the row layout still needs a look to confirm. The tvName and tvDate views in each row then lack room for their text. I plan to make the window match the parent width and wrap its content height, calling getWindow().setLayout right after setContentView. This is the step where the window's size gets set, and it leaves the shared row layout alone. Hard-coding a pixel width is the other option, but it would not adapt to the device.

The test should open the dialog and idle the main looper so layout runs. For each of the 12 rows, and for both tvName and tvDate, it should check that the view's width is at least the text's desired width plus its total horizontal padding. It should also check that the view sits inside the row, with left at 0 or more and right no greater than the row's width. The existing check for 双子座 and 5.21-6.21 should still pass.